The permission screen cannot be built yet because it refers directly to the home screen class, and that screen is not part of the build. The permission flow should compile and still open the home screen and close itself once permissions are handled.

Right now `openHomeAndFinish` builds an explicit Intent from `HomeActivity::class.java` and imports `com.garvalix.andi.alquran.holyquran.ui.home.HomeActivity`. That class is not in the build yet, so the whole of `PermissionActivity` fails to compile, even though nothing else in it needs the home screen. The only compile-time link is that class reference. If I launch the activity by its fully qualified name with `Intent().setClassName(activity, ...)`, I can drop the import and the code builds, while at runtime it still targets the same component. Leaving a short comment explains why the name is a string.

The catch is that a string is not checked. If the home activity ends up in a different package, or is not declared in the manifest, `startActivity` probably throws `ActivityNotFoundException` instead of failing at compile time. `activity.finish()` comes after it, so the permission screen would not close in that case either. Once the home screen exists, I want to switch back to the class reference. A test should confirm that the started Intent's component names exactly that class and that the activity then finishes.